Several call sites still cast values that are already the right static type, for example the user map lookup and the result of loading users.dat into a Properties. These casts are now redundant, clutter the code and cause compiler or IDE warnings. They should go, with behaviour unchanged.

In the user manager, the loop over usernames casts myUsers.get(...) to UserImpl. Loading the users file casts the loaded result to Properties. Both casts are redundant: myUsers is probably a typed map of UserImpl, and loadPropertiesFromFile(...).get() probably already returns Properties. The same pattern shows up elsewhere, such as DRRootImpl.getInstance() being cast to DRRootImpl and facade futures being cast to Volume, HashMap or VSwitch. The fix is to drop each cast where the declared type already matches, so the code relies on the generic signatures.

I keep casts that still narrow a type, such as the DRAsyncPairImpl cast on getPairUsingLocalCopy. Removing those would break the build. Before deleting the UserImpl cast, I still need to confirm that myUsers is really declared with UserImpl values. Because the iterator is raw, i.next() is an Object, and the map key has to accept that. Nothing should change at runtime, so the existing tests compiling and passing is the check.